The order details screen no longer builds. The shared view holder base declares its bind callback one way, and the order details holders override it another way. The payment summary, header, divider, error and substitute holders also check the adapter item type in a form the compiler rejects. Click payloads can legitimately be absent, so the callback should accept a missing payload and an absent listener. The goal is a clean build with rows rendering and click events reaching the screen exactly as before. No binding behaviour should change.

Right now `BaseRecyclerViewHolder.onBind` takes a non-null callback whose payload is `Any`. The payment summary holder overrides it with a nullable callback and a non-null `Any` payload, so the signatures don't match. `ViewErrorViewHolder` already uses `((String, Any?) -> Unit)?`, which means the holders disagree with each other as well as with the base. The holders also test or cast `adapterData` against `OrderDetailsAdapterDataImpl` with no type argument. Since the item class takes a type parameter, that check needs a star projection. The payment holder then casts `data` to `BffPayload` anyway, so the generic argument adds nothing there.

I'm settling on a single signature, a nullable callback with an `Any?` payload, in the base class and every override. That includes the private helpers `showGiftCardDetails`, `handleGiftCardClick` and `handleClicks`, which pass the listener down. Making the payload nullable instead of forcing every caller to supply a dummy value fits callers such as `BundledItemClick`, which will take nullable strings as well. Making the listener itself nullable fits the holders, which probably invoke it with safe calls already; that still needs a check. In the adapter, a holder is matched as `BaseRecyclerViewHolder<*>` and needs an unchecked cast back to `BaseRecyclerViewHolder<IOrderDetailsAdapterData>` before calling `onBind`. Item access and the click listener switch to `items` and `getClickListener()`. The VAT update sets `BffPayload` properties directly and now accepts a nullable date string. Other holders of this kind probably need the same treatment; I'll go through them.

Behaviour should stay the same. A mismatched item or binding still leaves the row untouched, and a non-`BffPayload` payload still throws on the cast. Tests should cover three things:
- Binding an `OrderDetailsAdapterDataImpl` carrying a `BffPayload` into `PaymentSummaryLayoutBinding` fills the summary and gift card section.
- A click with a null payload reaches the adapter's listener.
- `updateVATAvailability` with a null date updates only the first type-1 item.